MutexLockLambda, which restarts the VPN if it is running while holding VpnManager.mutex, does not compile cleanly as Kotlin. It uses CoroutineScope without importing it and refers to Unit through a Java-style member. It should build in idiomatic Kotlin without changing what it does.

Today invoke casts its receiver to CoroutineScope, but the file never imports kotlinx.coroutines.CoroutineScope, so that reference probably does not resolve inside package unnamed. The method also spells Unit as Unit.INSTANCE in two places: once where it keeps a local unit value, and once where kind 0 drops the restart result and returns. Kotlin source exposes Unit as an object, so plain Unit is the right spelling. I add the import and replace both uses. Nothing else changes: the label-based dispatch, the lock handling and the rule that kinds 1 and 2 return the restart result all stay the same.

QrScanLambda and ScanCaptureLambda get the same treatment, plus swapping Intrinsics.areEqual for ==. I should probably check this file for further Java-style references like that. A test should pin down the return values: kind 0 returns Unit, and kinds 1 and 2 still return the Boolean result.